Screens that send a JSON command to a unit over MQTT get no answer back. Today the publish is fire-and-forget, so a screen can't tell whether the broker took the message, or whether the send never happened because the client was missing or threw. Screens need a success or failure signal, delivered on the main thread, so they can update the UI or retry.

Right now sendMsgFromMqtt builds the topic, publishes at AT_MOST_ONCE, and attaches a whenComplete handler whose body is empty. If building or sending throws, the exception is printed and recorded to Crashlytics. If mqttAndroidClient is null, reconnectMqtt() runs and the message is dropped. None of these paths reports anything to the caller. I'll add an overload that takes an MqttCallback and have the existing four-argument signature delegate to it with null, so current callers behave exactly as before. The new sender class for screens calls the five-argument version, passing the plain topic or the CVM extended-topic arguments.

For the result, whenComplete reports success when throwable is null and failure otherwise. It runs on a library thread, so I post through mHandler to reach the main thread. The library's failure carries no code, so onMqttMsgFailed gets 0. The catch branch and the null-client branch call onMqttMsgFailed(0) directly. That is synchronous on the caller's thread, which is probably main, but that still needs a look. A test should check that exactly one callback fires on each path, and that a null callback is still tolerated.